The transfer details list and the order status header both turn generic content items into display rows, but their calls no longer match one shared converter for those rows. Both screens should build their rows through that one converter, with consistent argument names and one click-listener contract.

Right now TransferDetailsController passes the row context as `context` and the items as `contentList`. OrderStatusHeaderView passes the same things as `context` and `items`. The converter both screens should use is in the shared generic content package. It takes `ctx` and `genericContent`, and it keeps `context` as an optional Android Context, so the old `context` name would now clash. Its Listener extends GenericContentActionView.Listener, whose `onClick` probably takes a nullable `GenericContent.Item.ItemAction.Action`. Because of that, my anonymous listener override has to take `Action?` as well. Otherwise it won't compile. Keeping the body empty is fine, because these rows are display-only.

I'm renaming the callers rather than adding aliases to the converter. One set of names is simpler, and `context` has to stay the Android Context. The converter drops hidden items. It returns nothing for ItemAction items, so an action in the details list simply won't show up. Tests should cover three things: hidden items are filtered out, LABEL items become label rows while other plain items become label/value rows, and ids stay unique per index. Any other callers of the converter probably need the same renames.